DRPF report timestamps use a 12-hour clock with no AM/PM, so an afternoon report cannot be told apart from a morning one. Reports should carry 24-hour times. Separately, the share path should not leave the icon resource stream open after building the thumbnail.

DRPF builds its "time" field with SimpleDateFormat pattern "yyyy-MM-dd  hh:mm:ss". The "hh" field is the 1–12 hour with no AM/PM marker, so a report sent at 15:00 reads as 03. The fix is to switch to "HH", the 0–23 hour. I keep the double space and the rest of the pattern as they are, so only the hour field changes for anything parsing these strings. A test can shift the default time zone so the local hour is 15 and assert that the hour characters of "time" parse to more than 12. The hour sits at index 12 because of the double space. The test should restore the zone in a finally block.

In the share method, the InputStream from openRawResource(R.drawable.icon) goes to BitmapFactory.decodeStream and is never closed. I close it once the scaled bitmap exists, catching IOException, which needs a new import. A close failure is only logged, so it does not stop the share. This matches the stream cleanup going into OBBPackage.unzip.